The image bin option card no longer builds against the project's current layout and helper APIs. It still inflates and binds the old image card layout, imports the dimension helpers from a package that is no longer used, and calls the padding and safe-click helpers in an old argument-first style that does not match their receiver-style form. The card should compile again and look and behave as before: the same padding, the same click reporting, the same background. The image-bins screen should also be able to refer to the card by its own name for a bin.

Today ImageBinOptionView inflates R.layout.image_card and binds it through ImageCardBinding from app.ui.binding, and it takes DimensionUtils from the utils package. Its helpers are called with the view as a trailing or extra argument: setPaddingBottom(px, binding.textTitle), setPaddingEnd/setPaddingStart(px, binding.mainContainer), and setOnClickListenerSafe(this, this). Other callers, such as the captcha dialog, are moving to receiver-style helpers like binding.root.setOnClickListenerSafe { … }, and the dimension helpers are moving into a util package. This card probably breaks in the same way.

I'll inflate R.layout.item_bin_option and import its binding, ItemBinOptionBinding, under the alias ImageCardBinding. Aliasing keeps the field type and the bind call as they are, so I don't have to rename through the class. The calls become binding.textTitle.setPaddingBottom(…), binding.mainContainer.setPaddingEnd/Start(…) and this.setOnClickListenerSafe(this). The padding logic stays as it is. Without an image the title gets 9 dp of bottom padding. Every card except the last gets 8 dp of end padding and every card except the first gets 8 dp of start padding, so a lone card gets none. I'll also add a typealias ImageBinsItem for the image-bins screen, which is cheaper than a wrapper class.

Some things still need checking. The new layout has to expose textTitle, mainContainer, image and imageView, because the code reads all four. I also need to confirm that util.DimensionUtils really provides dpToPx(Int). A test should pin down the padding for a single card, for the first, middle and last card of a list, and with and without an image, and check that a click reports the card's index.